Null-parameter checks and equality comparisons are handled by several different, unclearly named helper classes across the UI and payroll code. In this section-card content class it is O1.Intrinsics, with methods named just e and a. That makes the code hard to read and keeps a private copy of behaviour the Kotlin runtime already provides. I want every such call to use the standard Kotlin runtime intrinsics, with readable method names. Behaviour must not change: a null receiver should still fail with the same parameter name, and key-hash comparisons should still skip redundant slot writes.

Right now BrandingSectionContent imports O1.Intrinsics. When the section-card lambda is invoked, it calls Intrinsics.e on the "$this$SectionCard" receiver. In the three layout node setups it calls Intrinsics.a to compare composer.H() with the boxed keyHash, keyHash2 or keyHash3. If the composer is inserting or the values differ, it calls C.j_2.p to write the key hash. From how they are used, e is probably a null-parameter check and a a null-safe equals, but their names say nothing. Other files use yet more helpers for the same jobs: intrinsics.Intrinsics, checks.Checks and runtime.Checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same "$this$SectionCard" name, and use areEqual at the three key-hash sites. I prefer that to keeping O1.Intrinsics and only renaming its methods, because the goal is one shared, well-known implementation across the codebase. The other files are moving to the same class, so this file should match rather than keep a local variant. The conditions stay structured exactly as they are: composer.O short-circuits first, and areEqual only decides the non-inserting case. areEqual is null-safe, so an empty or null remembered slot still counts as a mismatch and triggers the write, which is what the current check appears to do.

Because the old import goes away, I still need to search this file for any other O1.Intrinsics references; any I miss will fail to compile. It is also worth checking whether anything else in the project still depends on O1.Intrinsics once the migration is done. A test should check two things. Invoking the content with a null scope throws and names "$this$SectionCard". A recomposition where the stored hash equals the current keyHash does not call the key-hash setter again, while the first composition does.